Several tests in this ad manager's test class build the same no-fill scenario twice, once to check the request state and once to count the failed unit loads. Each merely repeats the setup. I want one test that makes every check, so the suite stays as strict with less duplicated setup.

Today noFillEndsTheRequestWithNothingToShow builds a home activity and calls loadedOn(home), then asserts that manager.loading is false and manager.isExpired(home) is false. noFillWalksTheWholeUnitTable builds the same home, clears ShadowLog, calls loadedOn(home) again, and counts "AdHolder" log lines containing onAdFailedToLoad, expecting 4. Both run the identical no-fill load. The only difference is what they inspect afterwards. So I fold the state assertions into the table-walk test and drop the other test. The same consolidation is being done in other test classes. I keep a single test rather than a shared fixture because the scenario is small and inline.

Order matters. ShadowLog.clear() must still come before loadedOn, or leftover lines could change the failure count. The new assertions on loading and isExpired only read manager state. Placing them before the log count probably does not disturb the log. I keep the returned manager from loadedOn instead of discarding it. I also extend the Javadoc so the merged test says the request ends with nothing to show after walking the primary unit, the two floors and the fallback.